Toasts in the order-creation screen for data packages, and in several other screens and dialogs, go through a helper class with an unclear name, n_2, and its two methods A and y. Reading what a call does, or searching for where toasts are shown, is harder than it needs to be. The wanted outcome is that every toast in these screens goes through the toast library's readable API, ToastUtils.show, for both string and resource-id messages. The messages, their wording and when they appear stay exactly as they are. The code becomes easier to read and keeps one consistent way of showing toasts across the app.

In YDataCreatOrderActivity every user-facing toast is a call on n_2, imported from e.k.g. Text messages use n_2.A: the "出租中的数据包暂无法出售" notice when buyoutIcon's tag is 2, the getString(...) hints for use count, AI stock and channel, and e.getMessage() in the failure callback b. Resource-id messages use n_2.y: the price hint, the expiration-time hint and dao_order_creat_success. The names say nothing about what they do. The same pattern repeats in DaoGoodsDataFragment, BindDeviceDialogs, WorldDomainNameShopCartActivity, DaoSortDialogs (which uses a fully qualified name), WorldDomainNameDetailsActivity and MyBalanceActivity.

I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show everywhere. I'm relying on show being overloaded for both a CharSequence and an int resource id, so both n_2.A and n_2.y map onto it. I want to confirm that against the library before I finish. I'm not keeping n_2 around under a nicer name, because that would leave two toast paths and the odd name would stay in the import. In DaoSortDialogs I'll keep the fully qualified style, so I don't touch its imports. Other imports like e.k.b.f_2 and a_2 stay, since they are still used. The validation order, the early returns and the success and failure flows in each file stay the same. Only the call target changes.

One edge case is e.getMessage() returning null. The old call and ToastUtils.show may handle null differently, so I should check how the library treats a null message. I also need to confirm that the toast library is initialized at app startup. Without that, show may do nothing or throw. It's also worth a project-wide search for any remaining n_2 toast uses in files I haven't covered yet. A test should check that each validation failure still shows the same text and stops submission, that success still shows dao_order_creat_success, and that a network error shows the exception message.